When the daily usage tab is swiped away and rebuilt, the live clock ticker started by the first view never stops. It keeps running in the background and keeps posting ticks next to the new one. Every replaced ticker should end once its view is gone.

In `liveData` the loop condition reads the name of the `live_thread` field, not of the thread running the loop. When the view is rebuilt, `liveData` runs again and the field is reassigned to a new thread. From then on, the first thread checks the new thread's name. Marking the first one "stopped" is invisible to it, so it probably loops for as long as the process lives. The fix is for each loop to check `Thread.currentThread()`'s name. That keeps the existing rename-to-stop scheme rather than adding a separate flag or field. While there, the worker formats with the same `dateformat` the main thread uses, and `SimpleDateFormat` is not thread-safe, so the worker should format with a clone.

The existing test only checks that the totals survive the rebuild. I'll extend it. It reads the first `live_thread` by reflection right after launch, then lets the pager rebuild the tab. At the end it interrupts that thread to cut any pending wait short, joins with a 5000 ms bound, and asserts the thread is no longer alive. That needs the test to declare `throws Exception` and probably to import `Field` and `assertFalse`.